Two status problems in the playlist manager. When a playlist store has failed to load, no error status is set, so callers never learn that loading failed. And when a cancel arrives before expansion starts, the cancellation can be reported twice, and the second report carries a different playlist id. A failed load should report a loading error, and each cancellation should be reported exactly once.

In the load path, the status is set only when the store passes the earlier checks, either up to date or STALE, or when a FileNotFoundException is caught. A store whose isFailed() returns true matches neither case, so the status is left at whatever it was before. I'll add an else-if on store.isFailed() that sets ERROR_LOADING. It goes after the existing branch so that a store that loaded normally still takes the current path.

In the expand path, cancelRequested is checked once before expansion, which sets CANCELLED_EXPANDING and broadcasts with unexpandedPlaylist.getId(). After expansion, expander.isCancelled() is checked independently. If a cancel came early and expander is non-null and cancelled, which probably depends on how the expander field gets its value, the cancellation is broadcast a second time with missingPlaylistId; if it is not cancelled, the later else branches may run instead. I'll capture cancelRequested in a local before the first check. Re-reading the field later would be wrong, because the post-expansion check exists so that a cancel arriving during expansion wins, and such a cancel may set the flag too. The local lets the post-expansion chain skip the expander check and the branches after it when an early cancel has already been reported. Tests should cover three cases: a failed store gives ERROR_LOADING, an early cancel gives exactly one error broadcast carrying the unexpanded playlist's id, and a cancel during expansion still yields CANCELLED_EXPANDING.